When OrderListActivity is recreated, for example after rotation or after process death, a second StuffOrderFragment gets stacked on top of the one the system restores. That leaves duplicate order lists overlapping in the frame. The screen should show exactly one order fragment after any recreation.

Right now onCreate always builds a new StuffOrderFragment through newInstance() and adds it to R.id.frame_layout with the tag "StuffOrderFragment". It never checks whether the FragmentManager has already restored one. On recreation the framework brings the old fragment back, and then we add another one. The simplest guard uses the tag we already pass to add(). If getSupportFragmentManager().findFragmentByTag("StuffOrderFragment") returns something, I return early and skip the transaction.

I could check savedInstanceState != null instead. The tag lookup is more direct, though, because it asks whether the fragment is actually present, and it doesn't depend on the bundle. The early return only works because the fragment setup is the last thing in onCreate. The listener setup above it still runs either way. I'll also update the comment to match.

A test should recreate the activity, by rotation or ActivityScenario.recreate(), and assert that the frame holds exactly one fragment with that tag.